The quantity dialog for the shopping cart crashes when someone types a number larger than an int can hold. Such input should instead be rejected with the "please enter a quantity" toast, and the dialog should stay open. Zero should still show the at-least-one-piece message.

In ShoppingCartNumDialog's confirm handler, an empty field is rejected with the "请输入购买数量后确定" toast. After that, Integer.valueOf is called directly on et_num's text and compared against 1. The existing comment itself notes that Integer.valueOf throws on values above Integer.MAX_VALUE. Nothing catches that NumberFormatException, so an oversized entry throws out of the click handler and probably crashes the app.

I'll parse once inside a try/catch into a local value. On NumberFormatException I show the same "enter a quantity" toast and return, and the existing value<1 check stays as it is. I'm reusing the parsed value instead of parsing again later. Capping the input length or clamping to MAX_VALUE are other options, but rejecting matches how empty input is already treated. A test should check three things: a value just past Integer.MAX_VALUE shows the toast without throwing, "0" still gets at_least_one_piece, and a normal value like 5 goes through.